The keyboard test classes each repeat the same plumbing. Every class tears down its ImeDriver by hand in an @After method. Tests that reset process singletons poke private static "instance" fields by reflection. SymbolKeyboardsTest also has its own helpers to find a menu entry by its label and touch it. If a test class forgets the teardown, a service leaks into the next test. Any refactor of the singletons silently breaks the reflection. We want the driver to clean up after itself, one shared way to forget earlier tests' singletons, and one shared way to pick a popup entry by its label.

Right now SymbolKeyboardsTest keeps a private ImeDriver and calls ime.destroy() in an @After. Its @Before clears InputHistory's and MycolleStore's "instance" fields through ReflectionHelpers. It also carries two static helpers. pick takes a BasePopupWindow and a label. findText recursively walks ViewGroups for a TextView whose text equals the label, and pick touches that view at 1,1 with a 50 ms hold. KeyboardPanelsTest has the same @After teardown. ImeDriver is being turned into an ExternalResource whose after() calls destroy(). It also gains a public pickInPopup(label) built on Screens.find, and composing() becomes public.

So in this class I make the field a public final @Rule ImeDriver and drop the @After. A JUnit rule needs the field to be public, which is why the visibility changes. The menu helpers go, and the one call site becomes ime.pickInPopup on the popup currently shown. It no longer receives the popup explicitly, but the old call passed ime.popup() anyway, so the behaviour matches. The failure changes from an assertNotNull message ending in "not in the menu" to an AssertionError ending in "not in the popup". Either way the test fails when the label is missing.

For the singletons I call a shared Singletons.forgetEarlierTests() instead of naming each static field here. The list of process singletons then lives in one place. I have to make sure it still clears both InputHistory and MycolleStore, because this class relies on fresh history and Mycolle lists. MycolleStore stays imported since the tests use it. Unused imports go: ViewGroup, TextView, InputHistory and After. The existing code-list test still pins the behaviour down. It opens the list, taps -77, picks 全角記号 and taps 、. It should still end with 、 as the text, now through the shared path.